The Robolectric tests that talk to the local test backend are flaky. A test can end while requests the app sent are still in flight, and their answers then arrive in the next test's main looper and disturb it. The wait helpers also give up too soon on slower machines. Tests should be able to wait until every outstanding request is answered and handled, including requests triggered by those answers. Nothing from one test should spill into the next, so tests can check results directly rather than poll for them.

Right now `await` sleeps 5 ms and idles the main looper, for at most 1000 rounds, until a condition holds. `awaitAnswers` reads the `CLIENT` field of `PostRequest` by reflection and waits until the OkHttp dispatcher has no running or queued calls. Then it idles the looper once. That has two gaps. Handling an answer on the main looper can send a new request, for example a page asking again when it is first shown, so one idle after the count reaches zero can leave calls in flight. And `after()` stops the server without waiting at all, so late answers from one test reach the next test's looper.

I'll move the dispatcher check into a private `answered()` helper that turns `ReflectiveOperationException` into an `AssertionError`, so `awaitAnswers` no longer throws a checked exception and its callers can drop `throws`. `awaitAnswers` will loop: await `answered`, idle, and repeat while the idle has started new calls. `after()` will poll `answered()` with plain sleeps, without idling the looper, before stopping the server. The sleep moves into a `pause()` helper, and the bound rises to 4000 rounds in both places, giving slow runs more room. Another option would be each test polling for its own view state. But that hides leftover calls and leaks them into later tests. Waiting on the dispatcher settles everything.

The tests then call `awaitAnswers` and assert directly on tab counts, report sizes and empty views. `StartTest` also needs the `TestBackend` rule, since its activity probably sends requests too. A good test starts an activity, calls `awaitAnswers`, and checks that answers to follow-up requests are already applied.